Several test classes that run against the fake server each carry their own private copy of a "log in for real and store the user" helper. The copies have drifted: one sends the login as a GET while the others POST, some return the logged-in user and some return nothing, and they take the app context from different places. I want a single login that every server test shares and that behaves the same everywhere, so tests stay consistent and future fixes happen once.

Right now LoginTest, MainActivityTest, CommunityNoticeTest and PayTest each declare a static login that builds an ApiBuilder for app/appLogin.do with phoneNum and an MD5Util.encodeMD532 password, waits via await until the UserLoginBean arrives, and saves it with UserStateInfoUtil.setUserStateInfo. MainActivityTest's version also covers WeChat, using app/user/wechatLogin with the openid as code when password is null, but it calls doGet, while the others call doPost. LoginTest returns the DataBean; the rest are void. PayTest and MainActivityTest use RuntimeEnvironment.getApplication(), the others EAppCommunity.context. They all extend ServerTest, which already owns await, so that is where the one shared helper belongs, as a protected static method rather than a new utility class.

I'll take the widest form: both login kinds, return the DataBean so callers like LoginTest keep working, and EAppCommunity.context for the context. I'm going with doPost for both requests, which matches the password copies; whether the app sends its own wechatLogin as a POST probably holds but still needs a look, since the old MainActivityTest copy used GET. Then each subclass drops its copy along with now-unused imports (Context, RuntimeEnvironment, ApiBuilder and friends), keeping MD5Util in PayTest if it's still used there. Any call qualified by class name, such as LoginTest.login from another test, has to be checked. The existing tests, both WeChat and password logins, should pass unchanged.